When saveByteArrayToDisk in DownloadDocumentTask hits an IOException while writing the downloaded bytes, it only logs the error and still returns the file path. Callers then treat a partial or empty document as a successful download. A failed write should report failure the same way a file that cannot be opened does.

Right now saveByteArrayToDisk writes the bytes to an output stream inside a try block. A FileNotFoundException logs ERR_000000B3 and returns null. An IOException logs ERR_000000B4 and then falls through, so the code goes on to the debug log of filePath.getAbsolutePath() and the path is still returned. The comment even says writing errors are only logged. The result is that a truncated or empty file looks like a good download. I'll make the IOException branch return null as well. Callers probably already handle null from the not-found case, so this needs no new signal, but I should check each caller's null handling.

The leftover partial file may still be on disk. I'm not deleting it here, but it's worth a look. I'll also update the comment to cover both cases. A test should force write() to throw an IOException and assert null, and check that a normal write still returns the path.